The save-record buffer class carries a meaningless name, ByteStream2, that sits right next to the record-store wrapper ByteStream. Anyone reading the persistence code, whether ScriptNode's read and write routines, the settings and slot-table savers or the match saver, can't tell which type is a single save block and which is the whole store. The same problem applies to the match class named Unit2. Both types should get names that say what they are, and behaviour and on-disk format must stay exactly as they are. The goal is that save/load code reads clearly and new contributors stop mixing the two types up.

Today every class that persists state takes a ByteStream2 parameter. In ScriptNode that covers read and write, which dispatch on mode, and the helpers readTimerState, readChildren, readValues, readLevel and their write counterparts. Each one reads or writes ints through the stream and uses its flag field and setFlag. The type itself holds a byte buffer, a capacity, a dirty marker and the flag. The outer ByteStream owns an array of these as blocks and hands blocks[0], blocks[1] and blocks[3] to the sound state, the player and the match. So ByteStream2 is really one save block, and the name hides that. Unit2 is in fact the match object that GameController.match holds.

I'll rename the class to SaveBlock, along with its constructor, and rename Unit2 to Match. I'm deliberately not merging SaveBlock into ByteStream or adding an interface. The block type has its own read/write API and flag semantics that the callers depend on, so a plain rename keeps the risk at zero. None of the method bodies change beyond the type names they mention. ScriptNode's signatures change type only, and the timer, next and slots objects it passes the stream to need their own signatures updated to match.

Everything else that mentions the old names must follow or it won't compile: SlotTable.save and load, SettingsHelper.restoreState and writeState, ScriptObject's record handlers, the stats class's read and write helpers, the blocks field in ByteStream, the match local in ByteStream's save path, and SettingsTest. I'll probably grep for any leftover references in the other save helpers. Serialization is untouched, so the existing test is still what should hold: after save, a freshly created saver's block 0 should rewind, read a boolean, and give back the volume short. That confirms the on-disk layout didn't move.